When a scenario test case is created for a Java method, the data table entries for its parameters and result carry no default value. For example, int arguments do not start at 0. XSD types already get their null and default values from their format handler. Java types should get them the same way, so generated test data starts from sensible values.

In JavaTypeFactory, the method that builds the type element sets the name, the value format (containerFormat) and the abstract flag, then returns. It never sets a null value or a default value. Every Java-typed entry in a data table therefore ends up with no default, while XSD-typed entries are filled from their format's handler. The fix is to follow the same route: ask FormatService for the handler that matches JavaTypeURI.JAVA_TYPE_PROTOCOL and containerFormat. I then set the element's null and default values from that handler's getNullValue and getDefaultValue, passing a TypeURI built from uri. I prefer this to hard-coding per-type defaults in the factory because the handler already knows each type's values.

One edge case needs a look. If FormatService returns no handler for this protocol and format, the factory would fail, so I need to confirm a Java handler is registered. The scenario test should pin the defaults: a=0, b=0 and add_result=0 for the int parameters and result, and an empty default for the objAdder instance.